In the settings window, the Cancel and Undo buttons both report the component name "OkButton". That is the same name the OK button probably uses, so anything that looks components up by name cannot tell the three apart. This includes UI tests, accessibility tools and debugging output. Each button should carry a name that matches its role. While in this code, the temporary locals in recordSettings and setDefaults (tempString, tempSpeed, tempPort) are vague. They should say what they hold, a speed label, a speed and a port, so the port and speed handling is easier to follow. Behaviour must not change.

In the settings frame, the lazy getters that build buttonCancel and buttonUndo each call setName("OkButton"), which is clearly a copy-and-paste leftover. The visible text comes from resStrings, so users see correct labels. The component name is what test harnesses and name-based lookups use, and at present two of them, probably three counting OK, collide. The fix is to name them "CancelButton" and "UndoButton". Nothing else about how they are built changes.

Something that searches for "OkButton" could depend on the old names. It would find whichever button comes first and is probably already misbehaving. Before changing them I want to search the project for those string literals. Other files are getting similar tidying, such as the "GetURLDiglog" typo. That suggests this is a general cleanup pass and not a behaviour change anyone relies on.

The rest is renaming. In recordSettings, tempString holds the text selected in comboSpeed and tempSpeed holds the baud rate parsed from it, so I rename them to speedLabel and speed. In setDefaults, tempPort becomes port and tempSpeed becomes speed. The mapping logic stays exactly the same. The speed defaults to 9600, and the labels "115 200", "57 600", "38 400" and "19 200" map to their numbers. The value is written to parentRegistry and parent.updateSpeed() runs only when speed differs from defaultRegistry.getSpeed(). A null port still falls back to "COM1", and if setSelectedItem throws, index 0 is chosen when the combo has items. I could have replaced the if-chain with a lookup table or parsed the label by removing the space. That would change how unexpected labels are handled, which currently fall back to 9600, so plain renames are the safer scope.

One edge case to watch is name clashes. A local called speed or port must not hide a field that the same methods use. The names in the surrounding fields are comboSpeed, comboComPort, defaultRegistry and parent, so there should be no conflict, but I will check the whole class. Both methods declare their own locals, so reusing speed in each is fine.

A test should build the frame and assert that the cancel and undo buttons report "CancelButton" and "UndoButton", and that neither reports "OkButton". For the renames, a regression test should select each speed label and check the speed that recordSettings stores. It should also check that setDefaults selects the matching label for each stored speed, and that a null port leads to selecting "COM1" when that entry exists.